The network layer declares its request methods as returning an unclear type, g_2, imported from b. Repositories, contracts and API interfaces should instead use RxJava's rx.Observable. This makes the code readable and lets subscribers use the standard Rx operators consistently.

Right now RePostRepository implements RePostContract.Model with fetchRePost and postRePostWithText. Both return g_2, imported from b, and both pass their arguments straight to CommunityApi.getRepostInfo and forwardDynamic. The type is unclear, and it leaks through every API interface, contract and repository. I want the standard rx.Observable from the RxJava 1 package here. I could add an adapter or a wrapper, but that would keep the unclear type alive. A straight type swap keeps each method body identical, and the repositories still just return what the Retrofit interface gives them.

The change has to be consistent. The CommunityApi, HomeApi and UploadApiService declarations must change together with every contract (RePostContract, PositionContract, SettingContract and others) and every implementing repository, or the overrides won't compile. Presenters that subscribe to these calls still need a look, since they may reference g_2 directly. A test should confirm that fetchRePost and postRePostWithText return the Observable from the API unchanged, passing id and the reason text through as they are.